The ad settings class exposes its values through positional getters such as getFirstKey() and getFifthKey(). Call sites cannot be read without looking up what each number means, as in the resume-time refresh checks in the result screens. Each setting should instead have a name that says what it controls, so that the interval and type-list checks are clear at a glance and harder to mix up.

Today ConfigKeys holds five string fields named firstKey through fifthKey. The doc comments are the only place that says which one is the interstitial type list, the native type list, the interstitial interval, the on/off switch or the per-screen refresh interval. In this activity, onResume reads getFifthKey() twice, scales it by 1000 and compares it with the stored native and banner times. The native check uses a strict greater-than and the banner check uses greater-or-equal. The onResume doc comment even has to say "ConfigKeys.getFifthKey() interval" to explain itself. I'm renaming each field and getter after its meaning rather than only adding comments at call sites, because the comments drift and the positional name stays misleading.

This is a pure rename. The values, the seconds-to-milliseconds scaling and both comparison operators must stay exactly as they are. The doc comment here and the calls at every other caller also need updating: the weather, state and Wi-Fi screens, the CPU, boost and junk result screens, and AdDispatcher. The remaining files that call the old getters still need a look so nothing is left on the old names. A compile of the whole project confirms that, and a test should show that the refresh gating still triggers on the same thresholds as before.